Once the VPN reaches the connected state, the main screen's button label still reads "CONNECTING", so users cannot tell that the connection has actually come up. It should read "CONNECTED" as soon as the state is connected. The connecting animation also needs to stay stopped whenever the screen leaves the connecting state (connected, idle or after an error), rather than carrying on or starting again behind the new state. The test suite drives the real activity through these states, so the screen's status has to be right.

The state observer in MainActivity switches on VPNState. In CONNECTED it hides connectAnim, shows btnBg and statusText, and sets the connected background. But it sets connectText to "CONNECTING", which looks like a copy-paste slip from the connecting branch. Correcting that string to "CONNECTED" is the visible fix.

The animation handling is the subtler part. In CONNECTING, connectAnim plays an intro, and an Animator.AnimatorListener's onAnimationEnd then stops the view, removes all listeners, sets the frame range to 20..55 and loops it with ValueAnimator.INFINITE. Every other branch, and the end listener itself, stops the view with cancelAnimation. I suspect cancelling can deliver end callbacks to whatever listener is still attached, as a plain Android animator's cancel does. If so, leaving CONNECTING before the intro ends would run that listener and set up the infinite loop again after the state has moved on. Calling cancelAnimation from inside onAnimationEnd is also risky for the same reason. I still need to check this against the Lottie version the project uses. pauseAnimation stops playback without that end notification, so I'll use it at all four call sites: the reset branch that clears limitJob, the end listener, CONNECTED, and the error or idle branch. The CONNECTING branch still restarts the animation from its own setup, so pausing rather than resetting should not leave a stale frame showing. The view is made invisible in the branches where that would matter.

A test should drive the activity through CONNECTING into CONNECTED and check that connectText reads "CONNECTED" and connectAnim is not animating. It should do the same for a drop back to idle in the middle of the intro, so that no loop restarts afterward.